Network images in the venue module are still loaded through the old top-level helper in the core common image package. The venue banner should use the shared UI-layer image loading, as the rest of the venue screens are moving to, so that image loading behaves the same across the module.

Right now VenueBannerAdapter.onBindView imports loadNetImage from app.core.common.image and calls it as a plain function. It passes the holder's imageView and the data string inside a let block, so nothing loads when the holder or its imageView is null. The venue item binding now pulls image handling from app.ui.util (ImageBindingAdapters), so the banner should take its loader from the same place. The app.ui.util version is probably an extension on ImageView, so the call becomes holder?.imageView?.loadNetImage(data).

The safe-call chain keeps the null-holder case a no-op. The existing comment about that still holds. Data can still be null, so I need to check that the new extension accepts a nullable String, as the old function seemed to. Other callers of the old helper probably need the same switch. A test should confirm that a null holder causes no crash and that a bound URL reaches the ImageView.